In the trace recordings table, the link for each recording is built from the client config's id. The detail view looks recordings up by name, so following a link does not reach the recording. The link caption and query value should be the recording's name, so each link opens its own recording.

TraceTable builds a link cell for each TraceRecording. It URL-encodes recording.getClientConfig().getId() and uses that one value as both the link caption and the query value. The detail view resolves a recording by its name, not its id, so the link and the lookup use different keys. I switch the encoded value to getClientConfig().getName(). The rest stays as it is: UTF-8 encoding through URLEncoder, and the UnsupportedEncodingException branch that logs at debug and returns null. I also rewrite the comment so it says the name is the lookup key.

Names can hold spaces or other reserved characters, which is why the encoding step stays. The caption now shows the name rather than the id, which seems to be what users expect. EventBus has moved to the events package, so the import changes too. A test should check that a recording whose name has special characters gets a link whose query value is its encoded name, and that following that link finds the recording.